The socket factory that OkHttp uses for VPN-protected sockets refers to the Kotlin runtime and coroutines library through short, unclear names. These names do not match the public APIs, so the class is hard to read and does not fit the rest of the networking code, which is being moved to the real Kotlin, kotlinx.coroutines, OkHttp and Retrofit names. It also imports ConfigStore from a package that no longer holds it. The factory should use the standard public names and the current ConfigStore location. Its behaviour must not change: the same network observation, null checks and sockets.

Today the factory's constructor starts a coroutine with kotlinx.coroutines.h_2.d, passing u1.f, e1.c(), a null, a Holder.ObserveNetworks instance and the pair 2, null. The coroutine body, ObserveNetworks, registers an observer with observeForever on ConfigStore's networkLiveData, and that observer reacts to each Network. The comment in invokeSuspend says observeForever must be called on the main thread, and the constructor's comment says the coroutine runs on the main dispatcher. So e1.c() is probably the main dispatcher and u1.f is probably the global scope. The trailing 2 reads like a defaults mask that leaves the start mode at its default. Every createSocket overload checks its arguments with i.f0.d.m_2.e, and Holder.getInstance checks the cached instance with m_2.c.

None of this is wrong at runtime. The problem is that nobody can tell what i.x, i.c0.d_2, o0 or m_2 are without tracing them. The other networking classes are moving to readable names at the same time. HttpClientProvider now holds a real OkHttpClient and Retrofit. RetrofitInstanceCoroutine uses SuspendLambda and DebugMetadata. AllNetworkCallback uses Intrinsics and Lambda. This class is the socket factory that HttpClientProvider.buildClient installs through ProtectedSocketFactory.holder.getInstance(), so it has to follow the same conventions.

I will map each helper to its public counterpart:
- i.x becomes Unit, and x.a becomes Unit.INSTANCE.
- i.c0.d_2 becomes Continuation, and o0 becomes CoroutineScope.
- The base class i.c0.j.a.k_2 becomes SuspendLambda, and the interface i.f0.c.p becomes Function2.
- The annotation becomes DebugMetadata, keeping the same c, f, l and m values.
- m_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names, and m_2.c becomes checkNotNull.
- i.c0.i.b.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and i.p.b becomes ResultKt.throwOnFailure.

For the launch, I could call the $default synthetic method with a mask, which mirrors the current shape. I prefer to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. That states the intent, avoids depending on a synthetic method signature, and is what the 2 mask selected anyway.

The ConfigStore import moves from app.sdk.core.net to app.network, where BaseUrl already lives. I still need to check that ConfigStore in app.network exposes Companion.getInstance() and a networkLiveData field with the same type. If it does not, the observer's cast to Network would break quietly. The nested DebugMetadata keeps its class-name string unchanged, so stack-trace metadata stays the same.

A few edge cases matter:
- The casts in create and invoke still go through the raw Continuation type, so the generic casts must stay unchecked but compile.
- Dispatchers.getMain() needs the Android main dispatcher on the classpath. That should already be true if e1.c() resolved to it, but it is worth confirming in the build.
- HttpClientProvider, the Retrofit coroutine and AllNetworkCallback must all compile against the same Kotlin and coroutines artifacts. The files not shown probably need the same renaming.

A test should pin down three things:
- Constructing the factory on a main-looper test environment adds exactly one observer to networkLiveData.
- Each createSocket overload throws a NullPointerException naming "host", "address" or "clientAddress" when given null.
- Each overload otherwise returns a VpnProtectedSocket.

A check that getInstance returns the same instance on repeated calls also guards the holder logic.